When an ID photo is processed in the photo edit screen, the record or history list elsewhere in the app does not update. Users have to leave and reload that screen to see the new entry. The edit screen should tell the rest of the app when a record is logged, so the history updates right away.

IDPhotoEditActivity implements the IDPhotoView callbacks, and onHandleLog is one of them. It is probably called once the presenter has logged the photo operation, but its body is empty, so nothing outside the activity learns that a new record exists. Whatever screen lists records probably keeps showing stale data until it is recreated or refreshes on its own.

The project already has an event package with RecordEvent and uses greenrobot EventBus. The smallest fix is to post a new RecordEvent from onHandleLog through EventBus.getDefault(). This keeps the edit activity from holding a reference to the list screen and avoids adding a new callback interface. I still need to check that the record screen subscribes to RecordEvent, and on which thread it handles it, because onHandleLog may be called from a network callback thread. If nothing is registered, the post goes nowhere, which does no harm. A test should confirm that onHandleLog posts exactly one RecordEvent and that the subscriber reloads its list.